The picker dialog header takes a colour from whoever opens it and paints the whole header background with it. The colour is meant to tint the title text. Today the header gets a solid block of colour while the title stays in its default colour, so the pickers look wrong. The header should keep its normal background and show the title in the given colour.

Right now `onCreateView` in ItemPickerHeaderFragment reads the "color" int from the arguments and passes it to `view.setBackgroundColor` on the inflated `items_picker_normal_header` layout. `showTitle` finds the `R.id.title` FoodPandaTextView and fills it from the "title" string, or from the title resource when there is no string, but it never touches the text colour. The argument is therefore applied to the wrong thing. The simplest fix keeps the same "color" argument and moves where it is used. I drop the background call so the layout keeps its own background, and I call `setTextColor(getArguments().getInt("color"))` on the title view in `showTitle`, before the text is set. Keeping the argument name means callers probably need no changes, though the places that build these arguments still need a look to confirm the colour they pass reads well as text on the normal background.

One edge case matters. If a caller leaves "color" out, `getInt` returns 0, which is fully transparent. Before, that made the header background clear. Now it would hide the title, so I should check that every caller supplies the colour. I also update the class Javadoc to say the title is drawn in the given text colour. A test should check that the title's current text colour equals the argument and that the root view no longer carries that colour as its background, for both the string title and the resource title.